Several dialogs make their window background transparent with a bare numeric color, and a toast picks its duration with a bare integer. These magic numbers hide their intent, and code analysis flags them. The values should be expressed through the named framework constants, with behavior unchanged.

In EventsCategoriesFragment the loading dialog sets its window background to new ColorDrawable(0), which is fully transparent. The "Please select city" toast passes the literal 1 as its duration, which means Toast.LENGTH_LONG. Both work, but a reader has to know the underlying values. I'll use Color.TRANSPARENT, which is 0, and Toast.LENGTH_LONG. Because the values are equal, rendering and timing stay exactly the same. That makes this a readability and lint cleanup, not a behavior fix.

The same ColorDrawable(0) pattern appears across the project's dialog fragments and list fragments. I'll change all of them together for consistency, add the android.graphics.Color import where it's missing, and reword the comments that explained "color 0". This file probably needs that import too if it isn't already there. Nothing here needs a new test. A quick manual check that the dialogs still show without the default frame and that the toast still shows for the long duration is enough.